The partner link, invoke and related schema classes expose accessors with opaque names like BPELa, BPELb and BPELi. Callers such as the compiler, controller and tests are hard to read, and the overloaded BPELa is ambiguous. I want these accessors to have descriptive bean-style names so the call sites say what they do.

In BpelCompilerImpl the partner links are keyed in partnerMap by calling BPELa() on each link, which returns its name. The compiler also builds each BPELw and sets its roles with BPELa(fromRole) and BPELb(toRole). The same name BPELa means "get the name" in one place and "set myRole" in another, and BPELf uses BPELa for setting the output. Because of this overloading, a reader can only tell which method is meant by looking at the argument types. I'll rename the accessors to getName, setMyRole, setPartnerRole, getInput, getOutput, getOperation, getPartnerLink and setOutput, which match what each one does. I'm keeping the methods and not reading the fields directly so that the BPELv interface contract stays intact.

getName is declared on BPELv, so every implementor and caller has to change with it. That includes ReplyActivity, ControllerImpl.matchPattern, the invoke logging in BPELf, and both command-line tests. The behaviour stays identical. The existing tests that collect getName over the partner links in tree.dat should still give back Client and the Stock service link, and that check is what pins down correctness.